The restore screen can tell how many messages and call logs are backed up in the cloud message store, but nothing on the device can fetch the backed-up items themselves. Because of this, users cannot restore their SMS, MMS or call history to the phone, only files. We need a way to get the actual backed-up entries of one kind (for example SMS or calls), with their text, within a chosen date range. This lets the restore flow write them back to the device. If the store is not set up or cannot be reached, the restore should carry on without them and not fail.

Today the message store wrapper only answers with a count. It probably reaches the server the same way I want to: it takes the message-store address from apiConfigManager, wraps it in a Configuration that answers "defaultServer", builds an MMOperationFactory with the user's uid and token, and waits on a CountDownLatch for up to TIMEOUT_SECONDS. The new restore task needs more than a number. It has to write message bodies and call entries into the device's content providers, so it needs the Message objects themselves, filtered by type and by time window.

I'll add a blocking call beside the count that follows the same pattern. The restore task already runs on a background AsyncTask, so waiting on a latch is fine and keeps the caller simple. I call factory.listMessages with only the two dates set and null for the other filters. The server-side filter semantics are not something I want to depend on, so I filter again on the client. A message is kept when type.name() equals its getType() ignoring case, its date is non-null, and the date lies in (since, until]. That means since is exclusive and until is inclusive, which matches how the window is described.

Edge cases come next. With no address configured, the method returns an empty list right away. A failure is logged with log.w and also gives an empty list. A response body that is not a Messages, or a null message list, gives an empty list too. On a timeout I return whatever has arrived by then, which is usually nothing. An interrupt re-sets the thread's interrupt flag rather than swallowing it. Tests should pin down several things: the empty result without an address; type matching regardless of case; a message dated exactly at since being dropped while one dated exactly at until is kept; null dates being skipped; and a failure callback yielding an empty list.